When a guest taps Review on the review prompt, the prompt records that a review was given for this version and closes, but nothing else happens. The guest never reaches anywhere to leave a review. Tapping Review should open the app's store listing, and the answer should still be remembered.

Today `ReviewPrompt.onReview` sets the reviewed app version to `APP_VERSION`, stamps the last review date and finishes. We stop asking, yet the guest's yes leads nowhere. The fix is to start an `ACTION_VIEW` intent on the Play Store details address built from `getPackageName()`, placed just before the bookkeeping and `finish()`. Using the package name keeps it correct for any build variant with a different application id. An in-app review API or a `market:` scheme are other options, but a plain https view intent needs no new dependency and resolves through a browser when no store app is present. I still need to check what happens if nothing handles the intent at all. The version and date are still saved whenever the intent starts, so the prompt doesn't come back.

In `ConfirmationTest.doneOffersReviewAfterThirdCheckIn`, after clicking `review_yes`, I'll take the next started activity from the shadow. The test should pin down that its action is `ACTION_VIEW` and that its data string is the details address with the prompt's package name. The existing checks stay: the prompt is finishing, the reviewed version is "2.2.0", and the review date is recent.